Sharing from a blog detail screen has no test coverage. The blog test only checks that the list opens a detail with the right title and body. It does not confirm that the share button sends the post's title and a short link. It also does not check that the link resolves back to that exact blog post. Recipients depend on this link to land on the article, and nothing catches a regression today.

The current blogsListOpensADetail test starts the app for user "1102" and opens the Blogs menu. It taps into a post, then checks the visible title "Planning a Task 2 essay in five minutes" and that the WebView loaded text containing "Read the task twice". It stops there, so the imgShare button on the detail is never exercised. I want the test to go on to tap imgShare and capture the activity the app starts. It should check that the shared text begins with the post title followed by a newline. It should also check that the short link inside the text resolves to the deep link for mdl=blog with blogId=1.

I won't write new link parsing here. HomeJobsTest already has waitForStarted, which unwraps a chooser, and is gaining sharedDeepLink, which finds the short link in the text and asks FirebaseDynamicLinks for the deep link behind it. Both are package-visible statics, so I can import them statically and keep one way of decoding shares. Comparing the whole deep link string, host and parameters included, pins down both the module and the id. I'll rename the test so its name says that the detail shares a short link to itself.